Some local variable names in the subscription-number code are unclear: the duplicate flag in KeyNoActivity is called `explicate`, and the counter and split array in Global have names that do not say what they hold. Renaming them makes the duplicate check and the import count easier to read and maintain, with no change in behaviour.

In KeyNoActivity, after a lookup succeeds, the code loops over Global.MyKeyNoList and compares the first 11 characters of each entry with asyncResult[2]. If any entry matches, it sets a boolean called `explicate`, and it adds a new KeyNo only when the flag is still false. That name does not say what the flag means, so I'll rename it `isDuplicate`, which reads naturally in `if (!isDuplicate)`. In Global, the counter `kntKonandeh` and the array `kornontArr` have unclear names, so I'll rename them `KeyNoCount` and `KeyNoEntries` to match the surrounding KeyNo naming.

This is a pure rename. The substring(0, 11) comparison, the "#" and "*" split logic, the toast text and the value assigned to CountKeyNo all stay as they are. The usual check applies: every use of each variable inside its scope gets updated, and no new name shadows anything else. Existing behaviour tests should pass unchanged. It is still worth checking that a duplicate key number is still rejected and that the import count still matches the number of "#"-separated entries.